The cleanup job that runs after an app update schedules itself through cryptic single-letter builder fields and methods (o, a, d, i) and logs through the older Logger. Anyone reading it cannot tell what network requirement or window is set. Make it read like the other job schedulers, using the job library's named calls, with no change in behaviour.

Right now scheduleOneTimeRun logs with Logger.info, builds a JobRequest.Builder tagged "UpdateCleanUpJob" and sets the field o to NetworkType.ANY. It then calls a(1, RUN_DELAY_MILLIS), setExtras with the agenda-reset version extra, and d().i(). Going by how the same builder is used in the outbox, push-upload, hid-fetch and real-emotion schedulers, o is the required network type, a(...) is the execution window, d() builds and i() schedules. So I map these to setRequiredNetworkType, setExecutionWindow, build and schedule. The outbox and real-emotion schedulers use Logger2, so I switch this import and the info call to match. I am assuming Logger2 has an info method. That still needs a look, because the others call debug2.

The behaviour has to stay the same. The tag string must still match AppJobCreator, the window stays 1 to RUN_DELAY_MILLIS, and the network stays ANY. Unlike the other schedulers, this job never sets updateCurrent or requirementsEnforced, and I leave it that way and add nothing. A test should check that the scheduled request has the tag "UpdateCleanUpJob", network type ANY, that window, and EXTRA_RESET_AGENDA_VERSION set to 102500000.